The HTTP service interface declares its return and parameter types with short, unclear names (d_2, f_2, a0_2, c0_2, v_2.b_2) instead of the RxJava and OkHttp types that callers and Retrofit work with. Screens being written against it, such as the email password reset and card activation flows, expect Flowable and Observable replies and OkHttp request, response and multipart types. The interface should declare the real RxJava 2 and OkHttp types, with unchanged call behaviour, so callers compile against it and Retrofit can build working calls for every method.

Today every method in HttpService except download_projectZip returns either d_2<String> or f_2<String>, imported from s5; download_projectZip returns d_2<c0_2>, and the body-carrying methods take a0_2 or v_2.b_2 from n6. What those types are is unclear from the names. The class comment already says the replies come back wrapped in "d_2 or f_2", and getKJLPlanId's comment explains why it returns f_2 rather than d_2. So the structure is clear: two reactive wrappers, a request body type, a response body type, and a multipart part. Only the names are opaque.

The need comes from the callers. The new ResetPWEmailActivity imports io.reactivex.Flowable together with HttpManager. ActivationFragment uses io.reactivex schedulers with HttpSubscriberCallBack. CardBuyActivity now builds its requests with okhttp3's FormBody, OkHttpClient, Request and Call. Code like that cannot chain on a d_2 or pass an a0_2. Retrofit picks its call adapter from the declared return type, so the RxJava 2 adapter can only be used if the methods declare io.reactivex.Flowable and Observable. HttpManager probably registers that adapter, which I still need to confirm. Retrofit's built-in converters also recognise okhttp3.RequestBody and ResponseBody by class, which @Streaming on download_projectZip depends on.

The mapping follows the roles. d_2 becomes Flowable and f_2 becomes Observable. The split between them stays exactly where it is, because callers treat the two wrappers separately and getKJLPlanId's comment relies on that. a0_2 becomes RequestBody, used in uploadZMeng, uploadZMengss, uploadZMengsss and the @PartMap values. c0_2 becomes ResponseBody for the streamed download. v_2.b_2 becomes MultipartBody.Part. I could wrap everything in a single type or move it all to Observable, but that would change backpressure semantics and force every subscriber to be rewritten. Keeping the split lets this stay a type-only change.

Some details need care. Retrofit requires that a @Part parameter of type MultipartBody.Part carry no part name. The existing @Part on uploadHouse and uploadHouseSandu has none, so the Part type fits without touching the annotations. uploadZMengss keeps its relative path and fixed headers, and getKJL_3DXRT keeps sending an empty POST body. Nothing about URLs, annotations or field names should move. The two doc comments that name d_2 and f_2 need rewording to Flowable and Observable, or they will point at types that no longer appear here. uploadZMeng sends a RequestBody as a form @Field. What that actually puts on the wire still needs a look, but its signature keeps the same role.

Outside this interface, every caller that subscribes to these methods has to compile against the new types. That means the subscriber callbacks, such as HttpSubscriberCallBack, and whatever writes the downloaded zip from the response body. HttpManager.getHttpService must build Retrofit with a String converter and the RxJava 2 call adapter. The build needs rxjava2, rxandroid, the Retrofit rxjava2 adapter and okhttp3 on the classpath. I need to check the remaining users of s5 and n6 types so that nothing still expects the old ones.

A test should build the service with Retrofit's validateEagerly against a MockWebServer, so that every method's adapter and converters resolve at creation. It should then check a few representative calls. A Flowable<String> @Body map call should post JSON and emit the reply string. An Observable GET should emit the body. uploadHouse should send a multipart request with both the map parts and the file part. download_projectZip should hand back a ResponseBody whose bytes match the served payload.